gRPC server transactions start fresh even when the client sends distributed tracing headers in the call's metadata, so a traced gRPC call shows up as two unrelated transactions. The server side should read those headers from the incoming metadata and continue the caller's trace, just as the agent's outgoing gRPC calls already write them.

Today addHeaders in the client-call interceptor builds each io.grpc.Metadata.Key by reflection. It gets the ASCII_STRING_MARSHALLER field from the metadata's class, loads Metadata$Key through that class's loader, and calls Key.of(name, marshaller) for every header from DistributedTracingHeaders.getHeaders(null). It then puts the values with HttpCallInfo.invoke. The server interceptor is moving to ServerCallHandler.startCall(call, headers), so it now holds the request Metadata. To read the tracing headers from it, it needs exactly the same kind of key. I don't want a second copy of this reflection, so I'll pull it out into a package-visible static helper that takes the metadata object and a header name and returns the key. It keeps throwing ReflectiveOperationException, so each caller decides how to fail.

Inside addHeaders, the outer try/catch still logs and swallows any failure. I now redo the field and class lookup for each header. That is slightly wasteful, but there are only a few headers. A test should check both directions: a gRPC client call under a transaction carries the traceparent, and the server transaction picks up that trace id.